The home banner test in HomeJobsTest checks only that tapping the banner opens RecommendActivity with the code "REG". It never checks what happens when the user then shares that page to WeChat. That share should be recorded against the banner's activity, with activityId 1. A regression there could go unnoticed, so the test should follow the flow through to the recorded share.

Right now the banner part of HomeJobsTest stops once it has confirmed the started RecommendActivity intent carries "REG". That proves the banner routes correctly. It says nothing about whether sharing from the recommend screen attributes the share to the banner's activity, and that attribution is what the backend depends on. I want to keep driving the same intent: open it, wait for the screen's setup, tap "分享", and pick the first entry in the share grid.

There is a timing issue. The share URL probably arrives asynchronously and is stored as "zxUrl" in the "user" shared preferences. If I tap too early, the share could go out with no URL or not go out at all, so I wait until that key exists. The share choices appear in a PopupWindow, which I reach through Robolectric's latest popup. I then click item 0 of share_gridview directly, since it is not a labelled view that tap can find. Other tests may already have recorded shares, so I count the shares on Second.state() before tapping. Then I wait for exactly one new share and read the entry at that earlier count instead of assuming index 0. The test should pin down that this new share's activityId is 1. For this I need new imports for open, Activity, Context, GridView and PopupWindow.